The match-library team-detail adapters and related screens still look up their view ids through `app.resources.IdRes2`. The other code references ids through `IdRes`. These classes should use that same id class so that view lookups are consistent across the project.

The history dialog sub-adapter binds up to three year strings into `tv_year1`, `tv_year2` and `tv_year3`. It imports `IdRes2` and reads those ids from it. Sibling classes do the same, including the dialog adapter, the lineup and data adapters, and `MatchPtHistoryFragment`. I want every id reference to go through `IdRes`. The simplest route is to swap the import and the qualifier and leave the logic alone. An alias or a re-export would keep both names around, which is the opposite of what I want. I still need to check that `IdRes` really declares `tv_year1` through `tv_year3` and every other id these files use. If one is missing, the file won't compile.

Behaviour should stay the same. The length guards still cover arrays shorter than three, and null slots are still passed to `setText`. This has to be done in every file that imports `IdRes2`, including the ones not listed here. A compile, plus a quick check that each screen still shows its rows, is enough to confirm the change. A unit test would add little.